The executive runtime certification service no longer lines up with the services and models it drives. Its calls to the startup gates, objective submission and objective execution use argument names those APIs do not take. It reads work-item and report fields under names that do not exist, and it builds identifiers with a type argument the identifier type does not accept. Until the service matches the current signatures it does not compile, and no certification run can be produced. The flow should keep certifying the same things, with executed objectives required to run on the expected local model.

The certification service passes named arguments that no longer match their targets. It calls `runStartupGates` twice, once in the main run and once after the restart, with `manifests`, `requestedContextSnapshotId`, `contextEvidenceWasFresh` and `runtimeSourceRevision`. It calls `submitObjective` with `originalText` and `requesterId`. It reads `resolvedModelId` and `tenantId` off work items and sets `blockerCount` on the certification report in three places. It also wraps ids as `Id<WorkItem>(it)`. The executor code now takes a plain `Id` for work item and run identifiers, so that generic form is probably the stale part. Each of these is a compile error against the current declarations.

I am matching the call sites to the declarations rather than adding compatibility overloads or aliases on the callee side. The callees use `discoveredManifests`, `currentCompanySnapshotId`, `currentCompanySnapshotFresh` and `commitSha` for the gates, and `title` and `requestedBy` for submission. On the work item the fields are `allowedModelId` and `tenantReference`, and the executor already reads both. On the report the field is `failures`. Keeping the old names alive would create two vocabularies for one concept, and this service is the only consumer I am changing. The values passed stay the same: the same manifests string prefixes, the same snapshot id and freshness, and `metadata.mainSha` as the revision.

The objective-execution call needs more than a rename. `ExecutiveObjectiveExecutionService.execute` takes `contributingExecutiveIds`, `userId`, `expectedAdapterModelId` and `requireLocalModel`. There is no synthetic-evidence switch, so `allowSyntheticEvidence = true` has no counterpart. I am passing `requireLocalModel = true` instead, because certification should prove the executive ran on the expected local model and not pass on whatever adapter happens to resolve. With `expectedAdapterModelId` set, the executor blocks when the resolved adapter's `modelId` differs. A mismatch therefore surfaces as a failed scenario rather than a silent pass. The lead must not also be a contributor. I need to confirm that `selection.contributors` never contains the lead, or the new `check` in execute throws.

On edge cases, the model preflight still resolves its model id from the single work item of the SINGLE_EXECUTIVE_ROUTING plan. With `allowedModelId` a missing or duplicate item still yields an empty string through `orEmpty()`, and the existing blank guard keeps it away from the probe. The tenant-isolation check keeps its `isNotEmpty()` precondition, so an empty list cannot pass vacuously. It now compares `tenantReference`, the field the executor itself uses to refuse cross-tenant items. The `failures` count is still `finalBlockers.size` or `blockers.size`, so the number reported does not move.

Other callers may still use the old names. Other code already speaks the new vocabulary, for example `consult` with `executiveIds` and `runtimeContext`, and objectives with `requestedBy` and `leadExecutive`. Any remaining references to `resolvedModelId`, `blockerCount` or the old gate parameter names elsewhere need a project-wide search. Serialized report consumers that read `blockerCount` also need a look, since the field name is what gets emitted.

Tests should pin down several behaviours. The startup gates receive the deployed-runtime manifest label and `mainSha` on both the first run and the restart. An idempotent replay of the single-executive objective returns the same objective id with unchanged assignment and work-item counts. A work item outside the certification tenant fails the tenant check. Objective execution rejects an adapter whose model id differs from the expected one. The report's `failures` equals the number of blockers in the normal path, the prepared path and the host-unhealthy path.